The view binding class for the standard-size multi-campaign image layout uses parameter and local names that say nothing: the constructor takes constraintLayout, collectionsLikeView and imageView, bind tracks the missing view ID in a variable called i, and inflate takes a boolean called z. The comments even have to refer to "i" and "z", which makes them hard to follow. I want the names in this class to say what each value is, so the code and its comments read clearly. Behaviour, public method signatures' types and the thrown error messages must stay exactly as they are.

Right now the class holds three final fields, rootView, like and multiCampaignImage, but its private constructor takes parameters named after their types rather than their roles. In bind, an int i starts as R.id.like. The method looks up the like view, then the image by R.id.multi_campaign_standard_size_image. If both are found it builds the binding with the view cast to ConstraintLayout. If only the image is missing, i becomes the image ID. Either failure throws a NullPointerException naming the resource from i. The inflate method inflates the layout with attachToRoot false and adds the view to viewGroup only when z is true.

None of this is wrong. The trouble is readability. The comments explaining bind and inflate have to say "i defaults to like" and "when z is true", which ties the explanation to meaningless names. I'll rename the constructor parameters to match the fields they fill, rename the locals in bind to like and multiCampaignImage, call the ID variable id, and call the boolean attachToParent. I considered renaming the boolean attachToRoot, since that is the usual name in binding classes. But the comment already uses attachToRoot for the inflater's own false argument, so attachToParent keeps the two apart. The comments then get reworded to use the new names.

Edge cases stay as they are. The throw still runs when like is null, with id still set to R.id.like, and when only the image is missing, with id set to the image ID. The message prefix and the concat call do not change. inflate still calls viewGroup.addView only under the flag, so passing true with a null viewGroup still fails the same way. Java parameter names are not part of the call signature, so callers of bind and inflate need nothing. The constructor is private, so nothing outside this class is affected.

A test should check four things. A full layout binds with both fields set. A missing like view throws with the like resource name. A missing image throws with the image resource name. inflate adds the view to the parent only when the flag is true.